Several collage activities (Two through Seven, plus Single) share a lot of ceremony around trivial values. Results are held in throwaway locals only to be returned or copied right away. This happens with the path returned when saving, the bitmap built from a view, the Uri resolved from the media store, and the camera capture Uri. The redundant locals should go, so the code is easier to read and static analysis stops flagging them. Behaviour must stay exactly the same.

Today, saving a collage puts the result of SaveToStorageUtil.save into a local `str`. That value is then copied to `filePath` and concatenated into the "image saved" toast. loadBitmapFromView builds an RGB_565 bitmap into `b` and returns it. The media-store lookup computes `imguri` from `picturePath` (falling back to the original Uri when it is null) and returns it. In the camera RESULT_OK branch, `fileUri` is copied into `uri` before calling goToEditorActivity. None of these locals is used again, so I can assign or return the expression directly. In the save path I build the toast text from `filePath` instead, which holds the same string.

This is a pure cleanup. Nothing changes about what gets saved or shown, including the null case: `filePath` stays null when save returns null, and the other code reads a non-null `filePath` as "already saved". Since the same pattern shows up in every activity, I'll apply it consistently across all of them. I'll keep the existing comments on createBitmap throwing for zero-sized views and on the DATA column holding a raw path, and rephrase them only where they name a removed local. No existing test should change. A check that save still sets `filePath` and includes it in the toast would confirm it.